Two comments in WebsiteHomePage refer to helpers by unclear names: "q_2 and e.k.e.f_2" in the business-details parsing, and "g.a.a.a" in the image upload. Readers cannot match these names to the code beside them. The comments should name the classes actually used.

In handleBusinessDetailsResponse the response string is parsed with new JsonParser().parse(response), serialized again with new Gson().toJson, and only then handed to org.json. The comment above it, though, describes that path with the names q_2 and e.k.e.f_2, which correspond to nothing in the method. In the upload code, large non-PNG files are passed on for optimization, but the comment says PNGs never go through g.a.a.a. Nothing in the visible code uses that name either. The intent of both comments is right. Only the names are wrong, so a reader gets sent looking for classes that don't match what they see.

I'm rewording the first comment to say JsonParser and Gson, the two types that appear right below it. I'm rewording the second to say Compressor. I'm inferring that it is the class that does the optimization after the "entered into optimization" log, and I should check that against the code that follows before committing. No behavior changes, so no test is needed. I'll leave the rest of each comment as it is, including the notes about the delete and remove-logo replies and about the fileExt check.